Several fragments built on the shared base fragment no longer line up with it. They override hooks and call helpers (the application accessor, the current-user id lookup, the loading tag, the dialog confirm callback) under names that differ from what the base class and its collaborators now expose. The result is compile errors, and possibly overrides that never get called. SettingsFragment needs to match the current base-class contract so that it builds and its behaviour stays exactly as it is. That covers the model, the broadcast filter, response handling, the view, the page type, logout and the version check.

SettingsFragment extends BaseFragment with a BankAccountRequest as its model. It overrides a set of lifecycle hooks: createModel builds the request, registerActions adds the user-info-update action, onResponse handles results, and onReceiveBroadcast handles other broadcasts. It also overrides createContentView and getPageType. It reaches the application through getApplication() in several places: the logout path, refreshLoginViews, the version check and the version label. Logout confirmation reads getUserId(). The update dialog's anonymous CommonDialogManager.OnConfirmListener implements onConfirm(MessageDialog).

The sibling fragments I am touching at the same time show what the base contract now looks like. CompanyInfoFragment, LoanTemplateFragment and BusinessTripFragment converge on createManager, configFilter, onUpdateUi, createView, getFragmentType, getApp(), sessionId and getCurrentUserId(). So the problem is naming drift, not logic. Each fragment invented its own spelling of the same hook, and the base class probably declares only one of them. I still need to confirm in BaseFragment which hook receives non-status broadcasts. Here I am mapping it to onOtherBroadcast, and that should be checked against the base. The listener method name onClick3 is unclear as a name, but it has to match whatever CommonDialogManager.OnConfirmListener declares, so I will check that interface rather than guess.

I could add adapter methods to BaseFragment that forward the old names. That would keep every fragment compiling, but it would freeze the inconsistency and leave two ways to do each thing. Renaming the overrides in each fragment to the single base name is mechanical, keeps one contract, and lets the @Override annotations prove each hook actually binds. Every override here already carries @Override, so any name that still misses the base becomes a compile error instead of a silently dead method. That matters most for hooks the base might give a default body.

The bodies stay untouched. The logout rule still holds: once logoutConfirmed is set, any later response ends the session, as does a LogoutResponseModel. The GrowingIOUtils.clearUserId calls before and after finish() stay. refreshLoginViews keeps its behaviour of never re-showing a hidden third-party row. The compareVersion and minversion logic in checkVersion is unchanged, and so is the rule that an empty download URL only closes the dialog. The fragment's own onConfirm(ExitLoginDialog) belongs to a different listener interface and keeps its name. Only the user-id call inside it changes, to getCurrentUserId(), and I should confirm that it returns the same value the old getUserId() did, because the logout request depends on it.

Beyond this file, every other BaseFragment subclass needs the same treatment, since the base contract applies to all of them. CompanyInfoFragment also swaps loadingTag for sessionId in showLoading, and BusinessTripFragment does so in showLoading and dismissLoading. LoanTemplateFragment stops going through the presenter for dismissLoading. The remaining fragments that are not part of this pass need a search for the old hook names and for getApplication() and getUserId() calls.

For verification, the first gate is a clean compile with every @Override resolving. After that, a test should pin down the following. The filter registers the user-info-update action, and delivering it triggers refreshLoginViews through the other-broadcast hook. A successful response after logout confirmation calls logout(0) and finishes the activity. A forced-update version goes to forceUpdate and not to the dialog. The version label still shows "v" followed by the installed version name.